The pause-time background task still reaches the shared app context through an accessor that the root helper no longer offers, so it stops compiling. It should build again and keep working as before: record the app version for crash logs and apply the chosen theme.

This task uses lib3c_root.getContext() in two places. One reads the package versionName into AppHelper.logAppName while it installs the crash handler. The other sets the theme on the root helper's context, after the application and base contexts have been themed. The lib3c_root API is being reworked across the code: init becomes ensureLoaded, delete becomes deleteFile, rootAvailable becomes isRootAvailable, and getContext goes away. Call sites now use either getAppContext() or l(). I'll use l() here, as lib3c_data_sources does. The name is unclear, and I still need to check that it returns the same context getContext did and that it is set by the time this runs.

The NameNotFoundException fallback to "undefined" and the theme order stay the same. A test should check two things after the task runs: logAppName matches the package versionName, and the root context carries the applied theme.